The wallpaper preview screen calls the support action bar, the rewarded-video ad object and the ads SDK through single-letter method names such as `i()`, `h().b(true)`, `rewardAd.a()`, `rewardAd.b()` and `MobileAds.a(...)`. These names are unclear and probably do not match the public AppCompat and Mobile Ads APIs the rest of the project builds against. The screen should use the real documented calls for up-navigation, action-bar setup, ad lifecycle, load checks, showing and SDK initialisation. Its behaviour should stay as it is: back arrow, ad pause and destroy, and unlocking through a rewarded ad or the fallback.

Right now the activity overrides a method named `i()` that calls `onBackPressed()`. It calls `h()` twice with boolean arguments to set up the toolbar. It drives the rewarded ad with `a`/`b` overloads: `b(this)` in `onDestroy`, `a((Context) this)` in `onPause`, `a()` as a readiness check and `b()` to show it. It gets the ad instance and initialises the SDK through two `MobileAds.a` overloads. The names are unclear, and the overload on argument type is the only thing telling the calls apart. That is fragile, and it will probably not resolve against the published AppCompat and Play Services ads libraries.

I'll map each call to its public counterpart from context and argument shape. The `@Override` that returns true after `onBackPressed()` is `onSupportNavigateUp()`. `h()` used after `setSupportActionBar` is `getSupportActionBar()`, and its two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The ad calls become `destroy`, `pause`, `isLoaded`, `show`, `getRewardedVideoAdInstance` and `initialize(this, ExitActivity.adMobAppId)`. I keep the order and arguments exactly, so nothing changes at runtime. The `(Context)` cast on `pause` stays, since `pause` takes a Context. The try/catch around init and the online check stay untouched. I could rename only the override and leave the rest for later, but the mixed naming would still need the odd overloads to resolve, so I rename everything in one pass.

Other methods in this file, such as `loadRewardAd` and the listener callbacks, and other files probably use the same odd names, so they still need a look. A quick manual check should confirm a few things. The up arrow closes the screen. Pausing and destroying don't crash. An unlock while online with a loaded ad shows it. An unlock when no ad is loaded dismisses the dialog and calls the fallback.